On the sensor GPS window, when the user picks "position here" and validates while online, the coordinates can land on the wrong sensor–campaign link. If the chosen campaign has no matching link, for example the blank entry at the top of the campaign list, the window still overwrites the latitude and longitude of whatever link row happened to be loaded last. The wanted outcome: the current live position is written only to the link for the selected campaign, and when no such link exists, no link row changes.

In the online branch of the validate handler, when `INT_Position` is on its first option, the code looks up `capteurs_campagne` on the composite key `idcapteurs_idcampagne`. It builds the search value as a `WDSerie` from `vWD_gnCapteurCourant` and the stored value of `COMBO_Campagne`. Then it copies `vWD_MaPositionLive`'s latitude and longitude into the file buffer and calls `hModifie`, whether or not the search found anything. So whatever row sits in the buffer gets rewritten, and the comment already says as much.

There are two faults, and they stack. First, the combo's stored value is already the value of the `idcapteurs_idcampagne` key for that choice. Wrapping it in a series with the sensor id probably gives a search value that does not line up with the key. Second, a failed `hLitRecherche` leaves the buffer holding the previously read row, and the unconditional `hModifie` then saves the new coordinates onto that unrelated link. Selecting campaign 2, switching to "position here", then going back to the blank first entry is an easy way to hit this.

I'll search with the combo's stored value alone, since it is the key value. I'll then gate the field assignments and `hModifie` on `hTrouve` for `capteurs_campagne`. I could have called `hRaz` before writing, as the other branch does for `capteurs`. That would still create or overwrite something on a miss, though, and this branch is meant to update an existing link, never to invent one. Once the series is gone, the `WDSerie` import is unused and goes too. The other side of the switch, the `hRaz`/`capteurs` path, stays as it is. The CSV path is said to branch on the same switch, so it still needs a look for the same pattern. The wider change also adds `hTrouve` guards on searches elsewhere, such as the tower lookup on the daily cistern window. This fix follows the same idea.

Edge cases. The blank campaign entry matches no link, so nothing is written, and the window should still move on to `FEN_Menu` as before, because only the write is skipped. A campaign with a real link must still get the coordinates. Other links for the same sensor must stay untouched. If the live position has not been updated yet, the values written are whatever `vWD_MaPositionLive` holds, exactly as before; this change does not touch that.

Tests need two things. The existing online "position here" case should keep asserting that link 1 ends as sensor 2, campaign 2, 46.81/-71.21, and that link 3 stays at 2/1/0/0. The simulated GPS fix should move into a shared helper so both tests can use it. A new case should pick campaign 2, choose "position here", switch the combo back to the blank first entry, simulate the fix and validate. It should then assert that the window is `FEN_Menu` and that every `capteurs_campagne` row from 1 to 3 still reads 0/0 for latitude and longitude.